After a manager opens the detailed report, the report loads the EYFS program with no type and caches it. If the manager then goes back and writes an observation, linking it to Development Matters statements can pick up the wrong cached program. The observation should link to the correct Development Matters statement IDs.

Right now ProgramsLocalDataSource.loadEYOProgram ignores typeID and calls programsDao.loadEYOProgram() with no arguments. Its doc comment says it reads whichever program is cached. When the detailed report loads a program with no type, that program sits in the cache. A later request for the Development Matters program can then get it, so the statements offered when linking are probably not the real DM ones. The fix is to pass typeID through to the DAO so the local query selects by type. The DAO query itself still needs to change to accept that parameter, including a null type. instituteId can stay unused, because the local data is not per-institute. I'm fixing it in the local query rather than clearing the cache after the report, because any other screen that caches an untyped program would hit the same problem.

The test should reproduce the real sequence. It logs in, opens manage observations, opens the detailed report, taps the filter, and waits until "Listening and attention" appears. Then it writes an observation for Mia and links "Waits for a turn with support" under Development Matters, Personal, social and emotional development, Self-regulation. It posts directly and asserts that the stored observation's first dm entry has id "210". That pins down that the correct typed program is read, not whichever one was cached last.